The language list setup in TranslateModelViewModel is hard to read. It uses a raw, untyped Collection and vague names like arrayList and str. I want it typed and clearly named so readers and the compiler know it holds Language objects built from language codes. Behaviour must stay the same.

Today the constructor takes TranslateLanguage.getAllLanguages() and presizes a raw ArrayList using CollectionsKt.collectionSizeOrDefault with a fallback of 10. It then loops over the strings, null-checks each one and adds a new Language to it. The collection has no type parameter, so add goes unchecked, and the names arrayList and str say nothing about what they hold. I'll declare it as Collection<Language> with a diamond ArrayList and rename the parts to languageList and code. I'm leaving the "it" message in the null check as it is, because that text is what Intrinsics reports.

I'm not changing the logic, since the sizing, the order and the null check are all fine. In TranslateLanguagesViewModel the same loop feeds this.languages through a (List) cast. There I'm declaring a List<Language> directly so the cast and the Collection import can go. Here, languageList is not stored or returned after the loop, as far as this constructor goes. Whether that is intended still needs a look, but it falls outside a typing cleanup. A test only needs to pin down that construction still succeeds and that TranslateLanguagesViewModel.languages keeps its count and order.